The satellite pass screen and the "up next" screen each expect their host to supply a different callback interface (PassListener and UpNextHost). A host has to implement or register both to serve both screens. We want both fragments to get their host through one shared satellite controller contract, so hosts only provide one thing.

Right now SatellitePassFragment.onAttach takes the context as its listener when the context implements PassListener. Otherwise, if the context is a RadioActivity, it asks findComponent for a PassListener. In every other case the listener stays null. UpNextFragment does the same thing with UpNextHost. Keeping two parallel host types means two lookups against the activity's components and two things a host must register. I'm moving both fragments onto SatelliteController. The resolution order stays as it is: the context itself first, then findComponent on a RadioActivity, then null. I'm keeping that order rather than, say, always going through findComponent, so that hosts which implement the interface directly keep working.

SatelliteController has to declare every method either fragment calls on its listener. Any call sites written against PassListener still need a look. A test should check that the listener is the context when the context implements SatelliteController, is the component when it comes from findComponent, and is null for a plain context.